The max-property validation has its datatype check backwards. A property whose values all resolve to DatatypeProperty beans is rejected, and one with a value that does not resolve to one passes. Valid models get flagged, real errors slip through, and the two validators should agree.

In isModelPropertyValid, the second pass runs only after every value has resolved to a ModelProperty bean. It then asks getSpace().get(value, R2bHelper.C_CSQL_DATATYPE_PROPERTY) for each value and sets result to false when the answer is a DatatypeProperty. The loop in the other validator, which runs even after range violations, uses the same test. That is the opposite of the intent: a value should fail when the space yields no DatatypeProperty. The cause is a missing negation, so the narrowest fix is to wrap both instanceof checks in a negation and leave the loops and their early break alone. I also need to correct the comment above the second pass, which currently describes the inverted rule. I keep both methods on the same test so they do not drift apart.

One edge case: if get returns null, instanceof is false. After the fix a null lookup counts as a failure, which I think is right for a value the space cannot type. Tests should pin three things. All-datatype values pass. A single non-datatype value makes the whole property invalid. The second validator still reaches its datatype pass when range problems were already recorded.